The camera control constructors give their SerialControl parameter a different name in each class: controlParmSet, lowLevel, theManager, l, viewer, cDepot and others. This makes the constructors harder to read and compare. Every control class should use one consistent name for this argument.

In DrsDualBandControl the constructor takes a SerialControl called controlParmSet and passes it straight to the CameraControlRS232 super constructor. The name suggests a set of parameters, which it is not, and SerialControlParms is already a separate parameter named parms. Other control classes name the same argument theManager, thediskclient, rs232open0, l and more, even though each one only forwards it to its superclass. I am renaming it to serialControl in every constructor so each signature says what the object is.

This is a pure rename. The parameter's position and type stay the same, and so does the super call. The later code that forces parms.baud to 115200 does not touch the renamed argument. Callers pass arguments by position, so none of them need to change. Because the renamed parameter is only referenced inside the super call, the risk of a leftover old name is small, and compiling the project should confirm it. There is no new behaviour for a test to pin down. The existing construction paths just need to keep building and opening the port as before.